The list handler and its sibling handlers set view visibility with bare integers such as 8 and 0. Readers need a comment to know what they mean. I want these calls to read as named visibility states so the code is self-explanatory, with the same behaviour.

In ShijiuListHandler.onSuccess, the loading layout is hidden and the pull-to-refresh grid is shown before the JSON is parsed, so the spinner stops even on a malformed body. The footer becomes visible only after the adapter is set from a successful parse. All three calls pass raw ints, 8 for GONE and 0 for VISIBLE, and a comment has to explain them. I'll switch to View.GONE and View.VISIBLE, which hold those same values, so the order and conditions stay unchanged. The comment noting the meaning of 8 and 0 becomes redundant and could be trimmed.

This file needs an import of android.view.View unless it already has one, which I should check. The same magic numbers appear in the load-more handler and SearchItemHandler, and a similar one, 2, in setOverScrollMode in DropZoomScrollView, so I'll convert those too for consistency. No behaviour should change. A quick check that the loading layout is hidden and the grid shown on both valid and malformed bodies, with the footer visible only on success, is enough.